Several fragments (MainFragment, Pagerview, MobilePinFragment, UpdateProfileFragment, UpdateBusiness2, UpdateBusinessFragment, SearchFragment and probably others) keep the layout resource they inflate in a field and constructor parameter named for a colour. That name is misleading to anyone reading or calling these constructors. Each of them should say plainly that the value is a layout resource, used the same way across all of them.

In MainFragment the constructor takes an int and stores it in mColorRes. onCreateView restores that value from the saved-state bundle under the key "mColorRes" and passes it straight to inflater.inflate. onSaveInstanceState writes it back under the same key. The value is never a colour; it is always a layout ID. The name probably comes from copied sample code. Other fragments, such as Pagerview, UpdateBusiness2 and SearchFragment, follow the same pattern, and SearchFragment already documents the field as the layout resource. So I want one consistent name everywhere: mLayoutRes for the field, layoutRes for the constructor parameter, and "mLayoutRes" for the bundle key.

Renaming the key changes what is saved. A bundle written under the old key and then read under the new one would give back getInt's default of 0 instead of a layout ID, so the save and restore sides must change together in each class. That happens within a single build.

Behaviour does not otherwise change. Callers pass the same int as before, so their call sites need no edits. MainFragment's onSaveInstanceState still does not call super; I'm leaving that out of this rename. A useful test recreates each fragment from saved state and confirms it inflates the same layout it was built with.